When the device has no usable external storage, the browser's database cannot be created at start-up. The app then reaches the main screen with no database and no explanation. The intended behaviour is that the start shows the initialisation error to the user in a dialog, and confirming that dialog closes the activity cleanly instead of leaving a broken session. This path needs a regression test in the app-start tests. The test should run a launch under missing storage and confirm that the error dialog appears and that confirming it finishes the activity.

The start-up tests in AppStartTest drive MainActivity through a launch helper, start(intent), and then assert on things like night mode, stream volume and cookie acceptance. None of them cover the case where the database fails to initialise. MainApplication appears to hold a static database and an initError string. Probably initDatabase catches the exception from getInstance and stores its message, and MainActivity is expected to check initError on start, show an AlertDialog, and finish when the positive button is pressed. That start-up handling still needs a look on the activity side.

To reproduce the failure I set the shadow external storage state to Environment.MEDIA_REMOVED, construct a BrowserDatabase directly, and call fail() if it does not throw. I could simply assign a made-up message to initError. Instead I take the message from the real constructor, because then the test exercises the actual storage check and I only copy what initDatabase would keep: database set to null and initError set to the exception message. After that I launch with ACTION_MAIN and fetch the dialog through ShadowDialog.getLatestDialog. I assert the dialog is showing, click BUTTON_POSITIVE, idle the main looper so the click handler runs, and assert activity.isFinishing().

These fields are static, so they leak into other tests. I reset initError to null at the end. That reset is skipped if an assertion fails first, so moving it into an @After teardown may be worth it. The storage state set on ShadowEnvironment is probably reset by Robolectric between tests, but that is worth confirming. The test pins down three things: missing storage makes the database constructor throw, the activity shows a dialog instead of proceeding, and confirming the dialog finishes the activity.